PopUpdateCloudBinding does not compile. It imports ViewBinding and ViewBindings from a `viewbinding` package, and it reads view ids through `R.ViewIds` and `com.vl.sbc.R.ViewId`. Those names do not match the standard AndroidX view binding library or the usual generated R id classes. The binding should build against the standard library and resource ids, the same way the other popup bindings in the headset app now do.

Today the class pulls ViewBinding and ViewBindings from `viewbinding.*` and looks up mask_view, pop_cancel, pop_confirm and tip through `R.ViewIds`. It looks up title through `com.vl.sbc.R.ViewId`. The binding logic itself is sound. Each lookup sets `id` before calling `ViewBindings.findChildViewById`, and the block breaks out of `missingId` at the first null, so the reported id is always the first missing view. What is broken is only the names. The conventional package is `androidx.viewbinding`, and the generated id class is `R.id`. The sibling bindings (PopFindHeadsetBinding, PopDisconnectConfirmBinding, PopTransConfirmBinding, PopRecordDeleteConfirmBinding and PopExitEditConfirmBinding) are being moved to exactly these names, so I'm matching them rather than adding a shim package or aliases.

I change only the imports and the id references. The order of the checks and the early exits stay the same. One point needs care: title must keep coming from `com.vl.sbc.R.id`, not the headset R. The layout's title view carries that library id, so switching it to the local R would make the lookup miss. I still need to check that the viewbinding dependency is declared in the build. A good test inflates the layout, checks that every field binds, then removes each view in turn and checks that the exception names the first missing id, title included.